In NewToastUtil, the private toast helpers take a parameter called `Gravity`. It has the same name as Android's `Gravity` class and hides it. The code then has to reach for `android.view.Gravity.CENTER` by its full name, and a comment explains why. This is confusing to read and easy to get wrong when editing. The helpers should follow normal Java parameter naming so the class constant can be referred to directly. How toasts look and where they are placed must not change.

Three private helpers, showResourceToastAt, showFormattedToast and showTextToast, each take an int parameter named `Gravity` and pass it along. In showTextToast that name hides the `android.view.Gravity` class. The check for CENTER has to be written as `android.view.Gravity.CENTER`, and part of a comment exists to explain that workaround. The rest of the logic is simple. CENTER calls setGravity with a y offset of 0. Any other value calls setGravity with a y offset of 60.

I rename the parameter to lowercase `gravity` in all three methods and update every use, including the arguments passed between the helpers. With the name clash gone, I can compare against plain `Gravity.CENTER` and cut the comment down to the offset rule. I could keep the uppercase name and just tidy the comment, but that leaves the trap in place for the next person who writes `Gravity.X` inside the method and gets a compile error. Renaming is the direct fix. The short reference only works if `android.view.Gravity` is imported in this file, so I need to check the imports and add it if it is missing. The methods are private and this is a rename only, so callers elsewhere are not affected.

Behaviour should stay identical. Null or empty text still returns early, CENTER still gets a zero offset, and every other gravity still gets 60. A test, probably a Robolectric test since the helpers are private and need an application context, should call the public entry points with CENTER and with another value such as BOTTOM. It should then check the toast's gravity and y offset (0 and 60).